The CMA authentication service test exercises the bean with a scripted content-database fixture and a hand-registered mock service. It checks the SQL text it expects to be sent, not what the tables end up holding. Other service tests are moving to run against the application as the start deploys it, over the real content database. This one should do the same. It should read a user's groups from actual CMA_GROUP and USER_GROUP rows, and add, remove and remove-all against those rows and check the outcome. It should also clean up after itself, so that runs and other test classes do not disturb each other.

Today the class deploys the bean itself. In its @BeforeClass it registers AuthenticationServiceHome, AuthenticationService and AuthenticationServiceBean with MockContainerEnvironment and rebinds the home under java:comp/env/ejb/AuthenticationServiceHome. Before each test it binds ContentDatabaseFixture, which answers queries by substring and records statements and bound parameters. The tests then assert on those recordings: the SQL contains "from CMA.USER_GROUP u, CMA.CMA_GROUP g", the first bound value is "CORP\\jsmith", and so on. That ties the test to the query text and the parameter order rather than to behaviour. It also lets the test pass with a schema name that may not match the deployed one, since the real tables sit under CMA100 by way of psw.schemaName.

I want the bean wired the way production wires it, so I call ApplicationStart.deploy(), as the sibling tests now do, instead of registering mocks. The data goes into the real tables through jdbc/content. That also avoids depending on a fixture that the other files are moving away from. I prefer plain JDBC through the looked-up DataSource for setup, cleanup and verification over a shared helper: it keeps the class self-contained, and it reads back exactly what the bean wrote.

Shared database rows create an isolation problem. I give this class its own namespace: groups prefixed usgp_h34_ and users under the H34 domain. Setup inserts three groups and USER_GROUP links for H34\jsmith (editors and launchers) and H34\jdoe (approvers). @AfterClass deletes by GROUP_ID LIKE 'usgp_h34_%', from USER_GROUP before CMA_GROUP in case there is a foreign key. Because the delete is by prefix, it also removes any leftovers from the add test if an assertion fails midway. The read helper orders by GROUP_ID and joins with spaces, so the expectations are deterministic: adding editors and approvers for H34\jroe reads back as "usgp_h34_approvers usgp_h34_editors".

The read test expects two groups for H34\jsmith, with ids and descriptions, in the order editors then launchers. That assumes the bean's query returns them sorted, or at least in insertion order. I should check whether the bean orders by group id. If it does not, the combined-string assertion could be fragile. The expected user key is domain, a backslash, then name, which the old test also pinned as "CORP\\jsmith".

The add test grows into a full round trip. addUserGroups for H34\jroe returns 2, and the rows appear. removeUserGroups with editors returns 1 and leaves approvers. removeAllUserGroups returns 1 and leaves nothing. The null-user rejection stays, with its message "Attempt to insert null user". Using jroe, a user with no setup rows, keeps this test from colliding with the read test whatever order they run in.

The database-down test goes away. There is no longer a fixture switch to make the content database fail, and faking an outage on a real DataSource would mean rebinding jdbc/content and undoing it, which this class should not do to shared state. The imports follow: ContentDatabaseFixture, MockContainerEnvironment, Context, assertTrue and @Before are dropped, and java.sql, DataSource and @AfterClass are added. The ContainerState rule stays, so bindings and properties are restored after the class.